The private chunked-logging helper in LogUtil takes an untyped Object and casts it to String wherever it reads it. Passing a non-String compiles without complaint and only fails when the code runs. The helper should accept a String directly, so misuse is caught when compiling and the body is easier to read.

Right now `output(Object ms, int priority)` casts `(String) ms` in four places: once for the length and once in each `substring` call passed to `LogWithPriority`. The whole body sits inside a try, so a non-String argument would throw a ClassCastException at the first cast, and the matching catch probably handles it out of sight of the caller. The method is only meaningful for strings, so the Object parameter buys nothing. I'll make the parameter `String msg` and use it directly. I'm not adding a `String.valueOf` conversion inside the method, because that would hide type mistakes instead of surfacing them.

The chunking stays the same. Messages shorter than `LOG_MAXLENGTH` go out in one call under `TAG`. Longer ones go in numbered pieces, at most 100 loop iterations. A null msg still fails at `length()`, as it did after the cast. Since `output` is private, I still need to check every caller in this class to confirm each one already passes a String. A test should check the chunk boundaries and tags for short, exact-multiple, and long messages.